When a pay-bill callback carries both an outOrderId and encrypted content, the handler uses only the bare order id and ignores the content. A FAIL result is then lost. The pay order should be marked failed (status 4) and the owed amount left unpaid.

Right now each dealPayBillCallback implementation checks whether the request has an outOrderId. If it does, the handler builds a FscPayCallbackContentBO that holds only that id and never decodes the content. A FAIL callback that also names its pay order therefore loses its resultCode, and it is probably processed like a success. The same shortcut sits in dealMemRefundCallback. The fix is to drop the shortcut everywhere and always run PayCenterUtils.deCode and JSON.parseObject on the content. The payCallBackFailFlag override stays in place after the parse. Keeping the branch and copying fields across would leave two sources of truth. The content is the authoritative message, so it should win.

I'm adding a flow test for this case: a FAIL callback that also sets outOrderId. It checks that paid_amount stays at zero, should_pay_status stays 1, and fsc_pay_order.pay_status becomes 4. The controller-level test covers the same case through the HTTP route with a JSON content body, checking only that pay_status becomes 4. Any caller that sends only outOrderId with no content will now depend on decoding, and that needs a check.